The dial pad view does not line up with where its collaborators now live. It refers to the old listener type and an old theme helper package. After every keypress it also runs a number lookup whose result is discarded. The keypad should use the current listener and theme helper, and stop doing that pointless lookup work on each key.

Today KeypadView imports ThemeHelper from app.ui and ImmediateFutures from util. It types its listener as DialPadListener in the field, in handleKey and in setPadResult. In handleKey it appends the digit or deletes the last one. Then, if digits is non-empty, it calls ImmediateFutures.lookupNumber on the current string and only calls getClass() on the first element. Nothing is kept, so the work on every keystroke is wasted. The listener type is now DialpadListener in app.calls, and ThemeHelper sits in app.theme as a set of static view and drawable helpers. The surrounding code is moving the same way: other files now import app.theme.ThemeHelper as well.

I'll switch the imports and rename the listener type in the field, the local in handleKey and the setPadResult parameter. I'll delete the empty-length early return and the lookup entirely rather than keep them. The early return only guarded the lookup. Append and delete behavior stays exactly as it is. Callers of setPadResult still need a check that they pass a DialpadListener. A test should confirm that typing and deleting change digits correctly, including delete on an empty buffer, and that no lookup runs.